The ServiceLocator fields used by the SDT reader, and by other readers, carry vague or misleading names such as configService and sessionState. They do not describe what the objects do: handle block or body elements and apply run properties. Readers of the parsing code cannot tell what a call does. The wanted outcome is names that match each role, with parsing behaviour unchanged.

Today SdtReader routes mode-2 content through ServiceLocator.configService. It calls readConfig when a child element starts and writeConfig when the content ends. Run-property children (case 3 of the property switch, and shadow content) go to sessionState.readInto. Those names suggest configuration and session storage, but the calls are really element-start and element-end hooks and a run-properties visitor. Elsewhere the same field is typed as ConfigService, FallbackHandler or BlockTagHandler depending on the caller, so its real type is unclear. I rename the locator fields to blockElementHandler and runPropsContext. The methods become onStart/onEnd and onVisit, so the calls read as what they do.

Because the fields are shared, every user has to move together. That covers CustomXmlHandler, HeaderReferenceParser, ShapeParser, DocxContext, NoteReader and SectPrReader, the last through documentService becoming paragraphChangeHandler. It also covers BodyTagHandler, where formatService becomes documentModelBuilder. Local variables there take BodyTagHandler as the declared type. The arguments and mode branching stay the same. A test should parse an SDT in each mode and check that the output is identical, including shadow content and run properties.